Several scheduling problems show up when tasks run from a fetched configuration. Tasks that share a cross-task delay group can run back to back, even though the configuration asks for a gap between them. A task whose repeat count is already used up is still marked scheduled and given a timer again. The assistant's recipes see results left over from earlier runs as well as the current one. A configuration change that lands while a task is running is lost when that run finishes. Tasks should follow the configured spacing, stop once their runs are used up, and keep configuration changes.

Today `scheduleTask` always stores the task with `isScheduled = true`. Unless the schedule is async or manual-only, it also submits a timer. It never looks at how many runs are left, so a task whose `runInfo` has already reached a non-negative `repeatCount` is armed again whenever it is scheduled. I will treat a task as used up when `repeatCount` lies in `0..runInfo`. Such a task is stored with `isScheduled = false` and returns before any timer is submitted. This matches the existing rule in `runTask`, where a negative `repeatCount` means the task repeats without limit and `runInfo < repeatCount` means it has more runs. One thing to keep in mind is that a `repeatCount` of zero counts as used up from the start under this bound.

The cross-task delay has no effect at the point where a task actually runs. The config loader is moving to register a delay group's tasks by their own primary triggers, so the spacing has to be enforced in `TaskManager`. For that I keep an in-memory map from group name to the last run in that group: which task it was and when its run ended. The end time is recorded after the scheduler stops the run, for every group listed in the task's `crossTaskDelayGroups`. Before a run starts, a task with `useCrossTaskDelay` looks at the SDK config's `crossTaskDelays` that belong to its groups. For each one where a different task ran last, the remaining wait is that end time plus `delayInMs` minus now, and the task waits for the largest of these. A run that comes too soon is resubmitted with that wait and `replace = true`. I do not sleep on the executor thread, because it is a single-threaded scheduled executor and sleeping would hold up every other task. A task never waits on its own previous run, so its own repeat period still governs it. The map lives only in memory, so after a restart there is no wait until some task in the group has run again. I accept that for now.

The assistant keeps `recentResults` and `recentJson`, and nothing resets them between runs, so its recipes mix several runs. I will clear both lists under their own locks right after the run id is created and before the first job starts. This only happens when `_assistant` is present.

At the end of a run the code currently builds the next state from the `task` that was passed in. If a new config changed that task while the run was going, writing `task.copy(runInfo = …)` back overwrites the change. The existing check already searches the store for the task's id to find out whether it was dropped. I will keep the stored item that this search finds and increment `runInfo` on it, so a dropped task is still not planned again and a changed task keeps its new schedule.

Elsewhere, the config loader now gets a group's tasks through the task store's `tasksFor` and registers their primary triggers, no longer building triggers from `delay.triggers`. The existing test's trigger expectation is narrowed to match. The other callers of `scheduleTask`, and places that may read `isScheduled`, probably also need a look now that it can be false after scheduling.

Tests should pin down several cases. A task whose `runInfo` has reached its `repeatCount` ends up unscheduled with no timer. Two tasks in one group with a configured delay never start closer together than that delay after the first run ends. A task alone in its group is not delayed by its own earlier run. A configuration change made while a task runs survives the end of that run. Finally, the assistant sees only the current run's results.